The group detail presenter reads the group's ID and blank email through accessor calls with unclear `$`-prefixed names instead of the group model's own fields. Other presenters, such as the email detail one, are moving to plain field reads. This one should do the same so the code is consistent and easier to read.

Behaviour must not change. The add and update absence screens, the absence info request and the magazine flow must still get the same group ID and blank email. The magazine flow covers both the server domain and the magazine call.

Today `GroupPresenter` calls `mGroup.realmGet$groupID()` in three places. `gotoAddNewAbs` and `gotoUpdateAbs` use it, and so does the absence request builder, where it fills `groupListId`. `loadMagazineTitle` calls `mGroup.realmGet$blankEmail()` to set the "current_server" domain and to call `getMagazine`. The success branch calls it again when it hands off to `gotoMagazine`. The same file already calls `mGroup.getBlankEmail()` elsewhere, so the presenter mixes two ways of reaching one value. The `$` names are unclear, and they tie the presenter to methods the model does not plainly declare. `EmailDetailPresenter` is getting the same cleanup, with reads like `eRealm.isRead`, `eRealm.subject` and `eRealm.star_flg`.

I will read `mGroup.groupID` and `mGroup.blankEmail` directly. Swapping everything to `getBlankEmail()` would also work for the email. But I still need to check whether `groupID` has a matching getter. Direct field reads match what the other presenters now use, so I'll take that route. I'll leave the existing `getBlankEmail()` calls as they are.

The real risk is whether field reads on `mGroup` return the stored values. I need to look at how `mGroup` is loaded, whether it is a live database object or a detached copy, and whether `groupID` and `blankEmail` are visible from this package. If field reads on a live object came back empty, then `putDomain` would get a bad base URL and `groupListId` would carry a null ID.

Tests should check several things. `gotoAddAbs` and `gotoUpdateAbs` should receive the group's actual ID and blank email. The absence request's `groupListId` should hold exactly that ID. `loadMagazineTitle` should set the domain from the blank email and pass it to `getMagazine`. `gotoMagazine` should get the same email when `childGroups` is non-empty, and `updateGroup` should run when it is empty.